In the GUI class, the local labels that head the "Priority" column in the operativity and data-modeling coordinate panels are named with a trailing "2" (operativityPriority2Label, dataModelingPriority2Label). The name says nothing about what the label is and reads like a leftover duplicate. I want descriptive names so the panel-building code is easier to follow and maintain, with no visible change to the UI.

Right now each of the two coordinate panels builds a header row. After the value header label, the code creates a JLabel with the text "Priority", centres it with SwingConstants.CENTER, and adds it to operativityCoordinatesPanel or dataModelingCoordinatesPanel. The variables holding these labels end in "Priority2Label". The suffix is unclear. It hints at a second priority label, but these are really the column headers. Since each variable is a local used only in the three statements that create, align and add it, a rename is enough. I'll call them operativityPriorityColumnLabel and dataModelingPriorityColumnLabel, which says their role directly. Turning them into fields or pulling out a header-building helper would be a bigger change than this naming issue calls for.

Behaviour must stay identical. The text stays "Priority", the alignment stays centred, and the labels are added to the same panels at the same point, so grid order and layout don't move. Because the variables are method-local, nothing outside these statements can refer to them. I still need to check that the new names don't clash with any existing field or local in that method. No test logic changes. At most, a UI check could confirm that both panels still show a centred "Priority" header in the same position as before.